The emoji share panel misbehaves in two ways. Tapping "more" can crash when no share intent can be built for the image. After the panel is shown it is also not treated as open, so later close or back handling goes wrong. Both should work reliably.

Today the "more" click handler calls close(true) and then hands the result of ShareUtils.makeSingleImageIntent straight to startActivity. If that helper returns null, probably because the file can't be resolved or shared, startActivity throws. I'll keep the intent in a local and return early when it is null. The panel is already closed at that point, so nothing else needs undoing. I won't add a fallback such as a toast here, because the helper may already report the failure. That still needs a look.

Both show paths call close(false) before addView so the view has no parent. That close probably clears isShowing, and nothing sets it back afterwards, so the panel looks closed while it is visible. I'll set isShowing = true right after close(false) and before addView in both show methods. A test should cover a null intent from "more" without a crash, and isShowing reading true after each show variant.